Every place that reads the selected tree node casts the docked workspace frame to the concrete ComponentFrame class. As a result, a docked frame that shows a schema tree but is a different class breaks these actions. The code should depend only on the ability to return a table with a selected node.

OpenFileAction4.actionPerformed casts the frame at getDocumentLimit() to ComponentFrame. It only uses that frame's getTable(), then getSelectedNode() on the result, and only filesystem nodes open the dialog. Many other classes do the same thing at index 0 or at getDocumentLimit(): RefreshTreeAction, SecurityManagerAction, QueryBuilderFrame and the identity builders. Since none of them need anything else from the frame, the dependency on the concrete class is too strong. I am narrowing every cast to TreeSelection, which is probably an interface that ComponentFrame implements, to keep existing behaviour. That still needs a check, along with the return type of getTable(), because here it is assigned to BaseSchemaTable and elsewhere to TreeTable or DataTable.

The cast remains unchecked, so a frame that is not a TreeSelection still throws ClassCastException. I am updating the comments to say that. I am not replacing the casts with instanceof guards, since that would change how these call sites fail. A test should confirm that a non-ComponentFrame TreeSelection at the document-limit index with a filesystem node selected opens the dialog, and that any other selection, or none, does nothing.